Animation durations across the app are hard-coded as bare millisecond numbers: 180, 320 and 520 appear repeatedly in the navigation host transitions, the bottom and floating nav bars and the shared-element bounds, and 14,000 in the Ken Burns effect. Tuning the app's motion means hunting down every copy and keeping them in sync. I want these durations named and defined in one place, so the timing scale stays consistent and is easy to adjust.

Today the NavHost in AppNavigationHostContent builds its four transitions from Motion.emphasized with literal durations. Enter and pop-enter fade in over 320 ms, and enter also scales in from 0.96. Exit and pop-exit fade out over 180 ms, and pop-exit also scales out to 0.96. Each is wrapped in remember keyed on reduce, so reduced motion still gives None. The same 180 shows up in the bottom bar's slide-out and the floating bar's shrink. The shared photo and text bounds use 520, and Ken Burns uses 14_000. These are really a small duration scale, and the scale belongs on the Motion object the code already calls.

I'll add named durations to Motion: Short for 180, Medium for 320, Long for 520, and KenBurns for the 14-second loop. Then I'll replace every literal with its name and leave the values unchanged. This is a pure refactor: timing, easing, the 0.96 scale factors and the reduce-motion branches all stay the same. An alternative is to give emphasized() default per-role overloads, but names are clearer at call sites that mix durations. The parameterless emphasized() calls in the bars keep whatever default they have now; it still needs checking whether that default should reference one of the new names. The Ken Burns file needs a new Motion import. A test can only pin the constants to 180, 320, 520 and 14000, so that the behaviour doesn't drift.